The coupon tab on a guide POI stays empty for POIs that load fine but have no positive idMtrip, so valid local POIs are treated as not found. Coupons should appear for any POI with a real row id. The fragment's debug string should also identify the POI, not print a view.

Right now the background load in GuidePoiCouponFragment calls Poi.loadPoi, then gives up with Boolean.FALSE when the POI is null or its idMtrip is zero or below. idMtrip is the wrong key here. The coupon query that follows is keyed on poi.poiId, so a POI with a good row id but no idMtrip never reaches the query. I'll test poi.poiId <= 0 instead, which matches the id the cursor is actually built from. The comment above the check still talks about idMtrip and needs rewording to match. I'll also call the coupon query by its current name, Poi.queryCouponsForPoi, and should confirm it takes the dao and poiId in that order.

toString currently concatenates loadingView, which prints a view object rather than anything meaningful. Returning poiNum makes logs show which POI the fragment is for. A test should pin down three cases. A POI with idMtrip 0 and a positive poiId publishes a cursor. A null POI or one with poiId 0 returns FALSE. toString returns poiNum.